On the goods detail page, the seller info block's logistics line shows the seller service score instead of the logistics score. Shoppers see the same number twice and get a wrong impression of the seller's delivery. The logistics line should show the seller's actual logistics rating.

In the seller info section, each rating row pairs a text label and score with a level indicator set by displaySellerService. The goods row uses getGoodInfoLevel and the service row uses getSellerServiceScore with getSellerServiceLevel. The logistics row already gets its level indicator from getLogisticsLevel. But its text appends getSellerServiceScore, which looks like a copy-paste slip from the service row. The fix is to append the goods detail's logistics value, getLogisticsService, so the number matches the indicator beside it.

The other calls in this block stay unchanged. I still need to check that getLogisticsService exists on the goods detail model and is filled from the server response. If the model is being extended at the same time, the parsing needs the matching field. A null value would render as the text "null", so that is worth checking. A test should confirm that when the service and logistics scores differ, each row shows its own value.